In IApi, two request methods name their async-task locals after the wrong type. The pay-order call holds a DouYouPostAsyncTask in a variable called douYouGetAsyncTask, and the ball user-info call does the reverse. This misleads readers about which HTTP verb each request uses. The names should match the task types.

Right now the method that sends order_id, is_use_coupon and coupon_id to wPayIndex builds a DouYouPostAsyncTask but stores it in douYouGetAsyncTask. The method that fetches ballUserInfo with the Authorization token and uuid builds a DouYouGetAsyncTask but stores it in douYouPostAsyncTask. Behaviour is correct in both, since the constructed type decides the verb. The variable names just tell the opposite story. These look like copy-paste leftovers. Someone skimming for GET versus POST would draw the wrong conclusion. The same kind of naming cleanup is happening in other utilities, such as TimeUtil and DYUIUtils.

The fix is to rename each local to match its type and update the execute() call that follows. Both variables are method-local, so nothing outside these methods refers to them and no callers need to change. No test can pin down a local name. At most, a check could confirm that these two requests still go out with the same verb, endpoint and parameters.